In the magazine grid, the "move to top" action in a tile's options menu can move the wrong magazine. This happens after an earlier drag or move has reordered the list. The action should always move the tapped magazine to the top, and it should not be offered when that magazine is already first. A separate subscription in the component should also report its errors like the other server calls do.

Today the view holder keeps a `position` that is captured at bind time. Its own comment says this value can go stale after a move. The MagazineRow menu both checks `position != 0` and calls `items.removeAt(position)` / `adapter.notifyItemMoved(position, 0)` with that cached value. After a drag, the holder may not be rebound, so `position` can point at a different row. The wrong item then gets pulled to the top while the server is asked to move `magazine.magazineTarget`, and the local list and the server disagree. The stale value also makes the "already at top" check unreliable.

I could ask the adapter for the holder's live position. The simpler fix stays inside the menu: look up `items.indexOf(item)` and use that index for the check, the removal and the notify. Requiring `currentPosition > 0` also covers `indexOf` returning -1 when the item is no longer in the list, so no menu entry is offered in that case. The field comment needs updating to say the action now uses the current index. Separately, the TOC-row update calls a bare `subscribe()`, which I'll give a `LoggingSubscriber` so its errors are logged. A test should reorder the items, then trigger move-to-top from a holder bound at the old position, and assert that the tapped magazine ends up at index 0.